On the non-ERD medication screen, when no medication token is stored yet, the screen starts fetching one and then simply waits a fixed 2000 ms before loading the basket. On a slow network or device the token is not saved in time and the basket load runs without it. On a fast one the user waits longer than needed. The silent token generators for medication, patient details and order data give callers no way to know when their request has ended. Callers should be able to wait for the real end of a token request, success or failure, instead of guessing a delay.

Right now `B2CPatientMedicationSilentTokenGenerator.generateToken` returns `Unit` as soon as it asks MSAL to create a multiple-account client. Everything else runs later in callbacks: loading the accounts, the early return when the account list is empty, the silent acquire, and saving `patient_medication_data_token` in `onSuccess`. The doc comment says plainly that nothing is saved by the time it returns. So `ANDNonErdMedication.onResume` has nothing to wait on and falls back to `delay(2000)`. That is a race: the basket load can run before the token exists, or well after it already does.

I want `generateToken` to return a `CompletableDeferred<Unit>` that finishes when the flow ends on any path. The paths are: client creation fails, account loading fails, no cached account, silent acquire succeeds, and silent acquire fails. The callback from `getAuthSilentCallback` needs the same deferred, so I pass it in as a parameter. The caller already runs in a coroutine scope, so `await()` is a direct swap for the delay.

I could carry the access token or the exception as the result. But `onResume` reads the token back from `AppPreferences` anyway, so "finished" is all it needs. A failed fetch should still let the basket load go ahead, the same way it does after the fixed delay, so I complete normally on errors rather than with an exception. In `onSuccess` I complete after the preference write, so a caller that awaits always sees the saved token. In `onError` I complete first, then do the existing exception-type logging.

The patient-details and order-data generators use the same callback shape, so I give them the same return type to keep them consistent. Any other callers of these three functions still need a check. Kotlin allows them to ignore the return value, but it is worth seeing whether they lean on a delay as well. Tests should pin down three things. The deferred completes on every branch, including the empty-account branch, which is easy to miss. On success it completes only after the token is stored. An error completes it rather than leaving `await()` hanging forever.